The adapter's view-creation method takes a view-type argument named `int1`, which says nothing about what it holds. Anyone reading the header branches has to work out what the number means. The parameter should have a clear name so the adapter reads plainly, with behaviour unchanged.

`onCreateViewHolder` in `OptionAdapter` gets its second argument as `int1`. It compares that value against 1 and then against 3, and either match inflates `geometry_header_list_row` into a `HeaderViewHolder`. The value is the view type that RecyclerView passes in. The vague name hides that, and the meaning of the magic numbers is already hard to follow. The simple fix is to rename the parameter to `viewType`, which matches the framework's own naming, and update both comparisons. This is a rename only, so the values, the branches and the inflated layout all stay the same.

I'm keeping it to the name. I am not adding constants for 1 and 3 or merging the two identical header branches, because that would alter structure. It's worth checking that `getItemViewType` still returns those same numbers. The same cleanup applies to the opaque `onNextN` runnables in `NewPurchaseFragment`, which get names describing each pulse step. Since nothing changes at runtime, a test only needs to confirm that view types 1 and 3 still produce a `HeaderViewHolder`.